The secondary button style in ButtonStyles is built on an unclear external value (o_2.p), not on the app's common base style (CommonUtils.secondary) that the primary style uses. The completion flow morphs the submit button to that same value. Both button styles should build on the app's base so buttons look consistent and other code can reuse them.

Right now primaryButtonStyle comes from MorphStyle.StyleModifier.Combiner.combine with CommonUtils.secondary and PrimaryButtonStyle. secondaryButtonStyle does the same with o_2.p and FlatButtonStyle, where o_2.p is a value from androidx.appcompat.widget whose meaning is unclear. CompletionResultHandler also passes o_2.p straight to morphTo, so the post-completion look is not tied to ButtonStyles at all. I want both styles to start from CommonUtils.secondary and to be built with the combine call on the base style, not the static Combiner. I need to check that this combine takes the base first and applies the modifier after it, the same way the Combiner did, so primaryButtonStyle looks the same as before.

The imports change as well. ContextCompat comes in, and I point the a_2 name at ContextCompat in place of z.a_2, which probably still has users in the modifier bodies; I should look. CompletionResultHandler switches to ButtonStyles.secondaryButtonStyle and to the callback parameter name. A test should check that secondaryButtonStyle applies the common base and then the flat modifier, and that the completion morph uses it.